The article/thought refresh list screen has no visible refresh action in its action bar, so users cannot trigger a refresh from the toolbar. Separately, when a thought the device already holds is changed on the server, for example marked defunct, the local copy is not brought up to date. Instead, a second row is inserted next to the stale one. Users should see the refresh icon, and a re-synced thought should replace its stored row.

The activity overrides onOptionsItemSelected but never builds a menu, so nothing appears in the action bar. I'll add onCreateOptionsMenu, which puts an item with id R.id.action_Add and the refresh drawable into the menu and shows it always via MenuItemCompat, because this is a support ActionBarActivity. The existing onOptionsItemSelected probably already handles that id, but I should confirm it. ThoughtList gets the same treatment for its delete and share items. Tests find items by id through a RoboMenu, so the ids must match what the handlers expect.

In the sync loop, I query UserUpdateThought by UserId and AutoId and update only when getCount() > 1. With exactly one stored row, for instance defunct 'N' when the server now says 'Y', the code falls through to insert and creates a duplicate. The comment even spells out "zero or one leads to an insert". The fix is to update whenever any row exists (> 0) and insert only when none does, and to rewrite the comment to match. Dashboard has the same block with the same bug and needs the identical change. A test should re-sync an article whose defunct flag changed and check that one row remains, carrying the new value. It should also check that a brand-new AutoId is still inserted.